The falling-block renderer keeps its block-drawing helper in a field called `field_197_d`. The name says nothing about what the field is. The same kind of unclear name shows up in several sibling renderers: the rising-block, AC130 void, predator missile, Valkyrie rocket and grenade renderers. I'd like these renamed to names that describe their role, so the rendering code can be read and maintained without tracing what each field or method is for. Rendering must stay exactly as it is today: same blocks, same faces, same textures, same shading.

The renderer holds one private `ExplosivesPlusRenderBlocks` instance under the name `field_197_d`, and the class uses it in two paths. In the first path the block is a lever, sapling, mushroom, ladder, dead bush, crops, flower, snow, tall grass, redstone wire or cactus. There the renderer sets `blockAccess` to the entity's world, offsets the tessellator so the floored entity position sits centred on the origin, and calls `renderBlockByRenderType`. Every other block goes through the second path, which draws the six faces one by one. Each face call takes an offset of -0.5 on every axis and the texture from `getBlockTextureFromSideAndMetadata` for sides 0 through 5 with the stored meta. Each face also gets a fixed shade, with the east and west faces sharing one and the north and south faces sharing another.

The only problem is legibility. The name `field_197_d` is unclear, and a reader has to go back to the declaration to learn it is the block renderer. The object appears many times across both paths, so `renderBlocks` names what it is directly and matches the type it holds.

A rename is all I want to do. I could also tidy the repeated `f2 = 1.0F; if(f2 < f1) f2 = f1;` blocks, or pull the long block list into a helper, but either would change the shape of the code and make it harder to confirm that rendering is untouched. The face order, the side indices and the shading factors all stay as they are. So do the parameter name `entityfallingblocks` and the block list, including `Block.cactus`. A pure rename keeps the behaviour identical by construction.

The field is private, so nothing outside the class can refer to it directly, and renaming it inside the class covers every compiled use. I still want a quick search for the old name in case any string lookup by field name exists, though that is probably not the case. I also need to check the new name doesn't shadow or clash with anything inherited from `Render`.

The sibling renderers have the same issue and should change in the same pass. The rising-block renderer holds a `RenderBlocks` under the same unclear field name, and its render method and entity parameter still say "falling" although the class handles rising blocks. Its javadoc describes a "fake falling block", so that should read "rising" too. The predator missile and Valkyrie rocket renderers each funnel both `doRender` overloads into an unclear `func_177_a` whose parameter is named `entitytiger`. Those become `renderMissile` and `renderRocket`, and every call site and comment that names the old method needs updating. In the grenade renderer the icon helper gets a descriptive name, and the four UV values become `minU`, `maxU`, `minV` and `maxV`. The AC130 void renderer's parameter loses its redundant prefix. Each of these methods should be checked for callers in other classes before renaming. The `doRender` overrides keep their signatures, so the engine's dispatch is unaffected.

Since nothing should change at runtime, a test should pin down that the output is the same. The project has to compile cleanly. A falling block from the special list, such as a sapling, should still draw through the render-type path. A plain block with non-zero meta should still show the right texture on all six sides, with the same shading as before. A rising block should also render unchanged, and the missile, rocket, grenade and AC130 entities should still draw.